When the phone is rotated while a Facebook download is in progress, the app does not come back cleanly. The download screen and the saved-videos gallery are tied to values that the system cannot restore. The user should stay on the download home screen and get the success message for the file. Downloading and tapping a saved video should keep working afterwards.

Today DownloadVideoFrag takes its type through a constructor parameter. GalleryVideoFrag takes its type and an onClickVideo lambda the same way. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so these fragments probably cannot be restored. The Facebook callbacks also call requireContext() after the fragment may have been detached, and that would throw. My plan is to give each fragment an empty constructor and store the type in arguments under Constant.TYPE_DOWNLOAD. downloadFb and downloadTwiter will capture a context up front, before any callback runs. The lambda cannot go into a Bundle. Instead, ViewPagerDownloadAdapter will hand onClickVideo back in instantiateItem, because after a rotation it returns the restored fragments rather than calling getItem.

The test in DownloadTest needs the ActivityController, so the helpers gain appController() and openDownload takes a controller. The test starts a Facebook download and recreates the activity before any answer arrives. It then waits for the success toast and checks that the destination is homeDownloadFrag. A Twitter link should still fail with the error toast. Last, it switches the pager to the gallery page and taps the first rcvSave row. That should open previewSaveFragment, which proves the click handler was handed back.